Several renderers that implement JReportObjectRender, among them JReportField, JReportAreaLine and the shape renderer in ViewerTools, carry an empty setProperty overload that takes a PropertySetable and a Record. It does nothing and only drags in a jet.connect.Record dependency. It should go, leaving the single-argument setProperty as the only way properties are set.

Today JReportField has a two-argument setProperty(PropertySetable, Record) with an empty body, sitting next to the real property setup that sets the foreground and parses the horizontal and vertical alignment. The same empty overload appears in JReportAreaLine and in the ViewerTools shape renderer, whose single-argument versions do the actual work. The only reason jet.connect.Record is imported in these files is this stub. The stubs probably exist because the JReportObjectRender interface declares the two-argument method.

So I remove the stub and the Record import from every implementor, and the interface declaration has to go too, or the classes stop compiling. I still need to look for anything that calls the two-argument form. Because every body shown is empty, redirecting such callers to the single-argument method or dropping them changes no behaviour. There is nothing here to test beyond a clean build across all implementors.